The position feature's Rx calls use cryptic single-letter names (q.B, q.C, r_2.a), which makes the polling logic hard to read and check. They should use the readable RxJava names, matching other features being cleaned up the same way, without changing behaviour.

In PositionFeatureImpl, a playing action starts a 16 ms tick through q.B, and a paused action returns r_2.a. RefreshRequest polls via q.C, passing 0 and the shared 10 ms value for the three trailing arguments. Judging by those arguments and the comments, B is the interval factory, C is intervalRange, and r_2.a is the empty observable's singleton. Sibling features such as PeakMeterFeatureImpl are moving to interval and INSTANCE, so I'll do the same here: q.interval, q.intervalRange and r_2.INSTANCE.

I'll keep the rest of each chain as it is: S, H and E, the mainScheduler, the interrupt subjects and the comments all stay. This is only a rename. That depends on the readable names existing on q and r_2 with the same overloads, which I still need to check. The calls keep their arguments, so a test should confirm that playing still emits position reads every 16 ms until interrupted, that RefreshRequest emits a bounded burst, and that paused emits nothing.